When I raise a task's price and my wallet can't cover it, the top-up dialog appears. Tapping OK opens the recharge screen, but a second, empty recharge screen also opens on top of it, without the amount I'm short. I have to back out of one to reach the one with the amount filled in. Tapping OK should open exactly one recharge screen, prefilled with the amount still missing, so topping up is one straightforward step.

In TaskManageActivity, the OK handler of the top-up dialog runs some nested logic that probably starts the recharge screen with the shortfall as an argument. After that block closes, the handler also calls WalletRechageActivity.start(this@TaskManageActivity) unconditionally, with no amount. So one tap launches two recharge activities, and the one the user sees first may be the blank one. The fix is to drop the trailing bare start and let the nested path, which carries the amount, be the only launch. I still need to check that the nested path covers every case where the dialog is shown. If some branch relied on the bare call as a fallback, removing it would leave that branch without a recharge screen.

The other option would be to keep the bare start and drop the inner one, but that loses the prefilled amount, which is the useful part. Guarding against a double launch with flags would hide the problem rather than fix it.

The existing test already raises the price and checks the balance afterwards. I'll extend it. Raising the price to 20.00 on the 14 remaining orders costs 18.50 more each plus the 12% fee, 290.08 in total, which is more than the balance. The test waits for the dialog, which it detects by tvBalanceMoney, then taps tvOk. It should assert that the next started activity is WalletRechageActivity and that no further activity was started, using assertNull on getNextStartedActivity. It should also assert that etMoney shows 290.08 minus the current server balance, within a small tolerance.